MyBookListActivity's onCreateDialog switches on bare 0, 1 and 2. It relies on a comment saying these match the dialog ids in MyBookGridActivity. If those ids are ever renumbered, the list activity silently falls out of sync and shows the wrong dialog or none. The two activities should share one definition of the dialog ids, so they cannot diverge.

Today onCreateDialog in MyBookListActivity uses case 0 for the horizontal loading progress dialog and case 1 for the non-cancelable loading dialog. It uses case 2 for the checksum-problems message. Only a comment ties these numbers to PROGRESS_DIALOG, LOGIN_DIALOG and CHECKSUM_DIALOG in MyBookGridActivity. The compiler enforces nothing, so renumbering one side breaks the other without any warning.

MyBookGridActivity already declares those ids as protected static final ints, and they are compile-time constants. That means I can use them directly as case labels instead of copying new constants into the list activity, which would just recreate the duplication. Protected access probably works from MyBookListActivity, though I should confirm the two classes share a package. I'll drop the stale comment here and reword the javadoc in MyBookGridActivity to say the ids serve both activities. The values stay the same, so behaviour shouldn't change. The showDialog calls in MyBookListActivity still pass their own ids and should get a look, probably to switch them to the same constants. A test would check that each constant still opens the same dialog as before.